The network category screen has fallen out of step with the rest of the security UI. The shared category base is to hold its registration callback under a new type, the threat-status policy is moving to a different package, and the sibling apps screen already refers to the host activity as `mainActivity`, with the device screen moving to it too. This fragment still uses the old names, so it will no longer fit the shared code. It should line up with its siblings and keep the same behaviour: the same network name, the same threat cards, the same disconnect and panel handling.

Right now this fragment imports `ThreatStatus` from `app.policy.AppPolicy`. It refers to the host as `activity` when reading the telephony service, resource strings, the sliding panel layout, and when opening Wi-Fi settings. `cancelPendingRequest` cancels a `slidingPanelController`. When the network checks are skipped, it fills `mitmAttackData` by calling `arpPoison()` on `MitmScanResult.EMPTY`. The base class is changing around it. `registrationController` is to become a `SimpleCallback` and `finishListener` a `Dismissible`, and `AppPolicy` is to be imported from `policy`. `MyAppsFragment` is moving to dismiss its panel through `registrationController.onDone()`, and `MyDeviceFragment` to use `mainActivity` everywhere.

I will bring this fragment onto the same names rather than adding aliases or a bridge in the base class. An alias for `activity`, or a wrapper that keeps a `cancel()` method, would leave three fragments with two ways to say one thing. `cancelPendingRequest` therefore moves to `registrationController` with the same null guard and calls `onDone()`. That matches how `MyAppsFragment` is to dismiss its panel. Whether `slidingPanelController` was a real separate field still needs a look, but the sibling screens all drive the panel through `registrationController`. The `ThreatStatus` import moves to the `policy` package. I still need to check that `getCertificatePinningStatus` and `getSslStrippingStatus` return that type.

The fallback branch is the one spot where behaviour could shift. Calling `arpPoison()` on the empty result is unclear, because that name reads as a single finding and not a whole scan result. The branch needs a complete empty `MitmScanResult`, since `certificatePinning()` and `sslStripping()` are read from it straight after. I will call `empty()` there and check that it returns that object, not null. The cellular and non-cellular network-name branches stay as they are, including the fixed `default_wifi_name` string. Only the receiver changes.

Tests should cover three things. `cancelPendingRequest` must do nothing when `registrationController` is null and must call `onDone()` once when it is set. When the checks are skipped, the fragment must still build both threat statuses from the empty result without crashing. The header, network name and drag view must be set as before. Any other code that expects a `cancel()` on this fragment's controller probably needs a look too.